The batch information screen has no display of the transport fee total (运输费合计), only the separate fee inputs such as handling (装卸费), forklift (叉车费) and return payment (回付). Dispatchers want to see the combined transport cost on this screen, so they don't have to add it up by hand.

In BatchInformationActivity, the view setup binds EditTexts for each fee, including et_zhuangxiefei, et_chachefei and et_huifu, and then binds et_digest and et_remark. Nothing shows a total. I am adding a read-only TextView, tv_yunshufeiheji, bound to R.id.tv_batchinfo_yunshufeiheji. It sits right after the fee inputs and before the digest. It is a TextView rather than an EditText because the total is derived from the other fees and should not be typed in. That keeps it from drifting away from the parts it is made of.

The layout also needs the new view id, and the field needs declaring on the activity. After that, the total has to be computed. It should probably update whenever any contributing fee changes, via text watchers or a recalculation hook. Empty or non-numeric inputs should count as zero so the label never throws. Which fees count toward the sum still needs confirming against the business rules. A test should set several fee fields and check the label's text. It should also check that blank fields give zero and not a crash.